When a student changes their birthday or grade on the profile screen, the server accepts the change, but the profile shown afterward still has the old value. The locally stored profile should carry the new birthday or grade, so the screen and the rest of the app agree with the server.

Today, after adjustStudentProfile comes back with a result, the view model calls refreshUserProfile. The existing comments say this only re-posts the stored profile as it is, and the new birthday or grade is not written into it here. So the re-posted profile keeps the old value, and the edit looks lost until the next login or full fetch. The simplest fix is to write the value into the stored login profile at the point of success, before refreshing. For the birthday that is builder.toString(), and for the grade it is gradeName. I want a helper on LoginUtils for each field, which probably has to be added in LoginUtils itself, rather than refetching the whole profile from the server.

The failure branch stays as it is. The toast still shows when result is null, and nothing is written then. A test should pin down that after a successful birthday or grade update the refreshed profile holds the new value, and that a failed response leaves the stored profile unchanged.